When adding BOM items from Add Inventory Shipping's Add BOM Item, the select tab does not reliably give the chosen items or their quantities to the OK action. The check column should show and set whether each element is chosen, in the same selection the select screens read. Clicking a row should leave that choice alone, and each chosen item should carry its quantity per BOM so the screen can scale it.

Today, when the table is selectable, the check box column comes from HyperElementTable.getSelectableAttributes. It is bound to the client property key HyperElementTable.SELECT, which is separate from the data box selection that the select screens read. When tree nodes are built from BOM items, each BB2Node gets only its user object and name, so the quantity per BOM is not on the node for the select pane to scale by. Also, a row click probably syncs the view's selection into the data box, so clicking a row could wipe out boxes the user has checked.

For a selectable table, I will clear the client property key on the first attribute and name it "selected". The column then reads and writes the element's selection instead of a client property. I will also turn off setAutoSyncSelectionFromViewToDataBox, so clicks leave that selection alone. I do this only when selectable, because otherwise the list is empty and has no first attribute. On each node I will put the item's part quantity as a "qty" client property. A test should open A2BomTreeSelectUI on a BOM and check that getSelectedItem returns a quantity of one. After reloadData, it should check that the check column of row 0 reads TRUE.